In the goods spec dialog, the quantity selector shows in every mode, including the customise and confirm modes and product type 4097, where it should be hidden. Also, when loading the spec data fails, the loading spinner stays on screen after the dialog closes. Both should behave correctly.

The visibility check for count_layout uses `mode == 2 && mode == 4 && mode == 5`. A single value can never equal all three, so the condition is always false and the row is always VISIBLE. That contradicts the comment next to it, which says modes 2, 4 and 5 hide the count row. The fix is to join the mode checks with `||`. I also add `type == 4097` to the same condition, because quantity makes no sense for that product type either. I keep it to this one expression rather than moving the visibility into each branch of the `when (mode)` block below, which sets only the button label. The rule stays readable in one place.

The other issue is in the spec request's onFailure. It shows a toast and calls dismiss() but never calls activity.dismissLoadingDialog(). The loading indicator the activity started therefore never goes away. I add that call before the toast. The success path probably already clears the spinner, but that still needs a check.

A test should cover these cases:
- Modes 2, 4 and 5 and type 4097 hide the count row.
- Modes 1 and 3 with any other type show it.
- A failed load leaves no loading dialog on screen.